The image carousel's scroller uses the tiny icon size as its bottom margin. That is an icon dimension being used for layout spacing. The bottom gap should come from the tiny spacing dimension instead, so this layout matches the rest of the app's spacing and stays correct if icon sizes ever change.

In ImageCarouselLayout the horizontally scrolling list gets its padding start and end from packed DimensionValue expressions. Its bottom margin comes from Dimensions.tinyIconSize(). That is a size meant for icons, and it only happens to work as a gap, so any change to icon sizing would quietly shift the carousel's spacing. The spacing token Dimensions.tinySize() already exists and expresses the intent directly. I'll switch layoutMarginBottom to it and leave the orientation, the list adapter and the padding expressions as they are.

The same misuse of tinyIconSize for margins and padding is spread across many other layouts. I'll update those alongside this one so there is no mix. Whether the two dimensions currently resolve to the same value still needs a look. If they differ, the carousel's bottom gap changes visibly, so a screenshot or layout test should pin the resulting bottom margin of the scroller.